In the renderer, a few local names say the wrong thing, which makes the replay and goal-commentary code hard to follow. In the replay drawing loop, the comment says the low byte of each sprite entry is the frame, and the locals are named channel, frame and transform. But the fourth short appears to be the sprite frame and the low byte the palette. The goal-text check calls its index boardIdx, though it points at the most recent goal's record in goalLog. I want names and comments that match what the values are, with no change in behaviour.

In the replay loop, each sprite entry is four shorts starting at position 3. The high byte of the first short picks the slot in Sprite.sprites, and the low byte is currently called frame. The next two shorts give x and y with a flip bit. The fourth is currently called transform. Both go to Sprite.draw, with transform passed before frame. I still need to confirm against Sprite.draw's signature, but the order there is probably frame index then palette. If so, the local named frame actually fills the palette parameter and the one named transform fills the frame parameter, and the comment repeats the same mix-up.

My plan is to rename the locals to spriteSlot, palette and spriteFrame, and fix the comment to say the low byte picks the palette. I am not reordering arguments or touching the decoding, because the call itself seems right and only the names mislead. In the goal-text branch, boardIdx is (userTeam.goals + opponentTeam.goals - 1) * 6. That is the base of the last goal's six-entry record, so lastGoalBase says it better. The indexing only makes sense once a goal has been logged, and that path is probably only reached after one; I am leaving that logic alone.

Other files are getting similar renames, such as loadString's parameter, drawBanner's text and scoreGoal's team argument. Those are separate edits, and none of this changes any signature callers use. A test should check that replay frames draw exactly as before, with the same slot, position, flips, frame and palette for a recorded entry, including a negative stored coordinate like -7 giving x = -4 with flipX set. It should also check that text 336 is still chosen when entries 0 and 2 of the last goal record differ.